In AdViewCallback's x(), the bottom-margin local is named marginBottomInDp, yet it holds a pixel value from getDimensionPixelSize. A comment has to excuse the name. The variable name should say what the value really is, so readers don't take it for dp and convert it a second time.

Right now x() makes the layout visible. It reads R.dimen.margin_recyclerview_item with getDimensionPixelSize, which returns pixels. When recyclerView is non-null, it passes that value as the bottom argument to setMargins and keeps mParams' left, top and right margins unchanged. The code is correct, but the local is called marginBottomInDp, and the comment admits the name is wrong ("despite the dp name"). That is a trap. Someone trusting the name might wrap the value in a dp-to-px conversion and double-scale the margin on high-density screens.

The fix is a rename to marginBottom, and the comment becomes a plain note that the value is in pixels, which is what setMargins expects. I am not renaming it to something like marginBottomPx, because the comment already states the unit. Behaviour does not change. The same dimension, the same null check and the same three kept margins stay as they are. The rename is confined to this method, so no other code needs changes, and there is no new behaviour for a test to pin down.